The process-name writers in this class read /proc/<pid>/cmdline with readLine() and write the result to a pid file on shared storage, such as /sdcard/pid_6903.txt, but only when that file already exists. cmdline separates arguments with NUL bytes and has no newline, so the written name carries embedded NULs and any extra arguments instead of just the process name. The reader is also never closed. Each writer should record only the process name and release the file handle. The empty-file case should keep writing "null" plus the suffix, and the same writers in other classes should behave the same way.

Each of the five writers in this class does the same thing inside its try block. It gets the pid from android.os.Process.myPid(), wraps a new BufferedReader around a FileReader for /proc/<pid>/cmdline, and calls readLine() on it inline, so nothing keeps a reference to close. As the existing comment notes, cmdline has no newline and is NUL-separated. readLine() therefore returns the whole contents: the process name, a NUL, and whatever follows. An empty file gives null, which concatenates as "null833" (or the matching suffix). Downstream, anything reading the pid file gets a name with control bytes in it.

The fix I want is small and local. I hold the reader in a variable, read the line, and close the reader. Then, if the line is non-null and contains '\0', I cut it at the first NUL with substring. I am keeping cmdline as the source rather than moving to an API-level process-name call. The surrounding code is built around this read, the null path feeds the existing "null" plus suffix output, and a failure to open the file already falls through to the outer catch. Cutting at the first NUL matches how cmdline is laid out, with argv[0] first. It avoids splitting the whole string when only the leading element matters.

Edge cases follow from the guard. A null line stays null, so the empty-file output is unchanged. A line with no NUL passes through untouched. A line that starts with a NUL becomes an empty string, which then writes just the suffix, and I think that is acceptable. Nothing else in these methods changes: the existence check on the pid file and the suffix concatenation stay as they are. The comment saying readLine returns everything including NUL bytes is still accurate about readLine itself. I may still reword it to say the name is then cut at the first NUL, as I am doing in another class.

This same inline read appears in many other classes, and each needs the identical edit so that every pid file holds the same kind of value. A test should feed a cmdline of "com.example.app\0arg\0" and check that the pid file receives "com.example.app" followed by the suffix. It should check that an empty cmdline still produces "null" plus the suffix. It should also confirm that nothing is written when the pid file does not already exist.